The drawing-geometry classes expose their accessors and mutators under opaque names such as a_28, a_29, a_30 and a_31. This makes the shape-insertion code and the shape renderer hard to read and easy to misuse, because nothing says what a call does. These methods should have descriptive names that state what they get or set, and every caller should use them.

In QPShapeInsertAction, every place that builds a new shape creates a PrstGeom and calls a_29 with either "rect" or the requested shapeType. On PrstGeom, a_29 just stores the preset name in prst, so it is really a setter. a_28 on the same class returns the adjust values from the AvLst, or an empty Vector when there is none. CustGeom has its own a_28 to a_31, which return the type string "custom", the adjust values (null), the GdLst and the PathLst. Since the names overlap across classes with different meanings, a_29 reads as a setter in one class and a static getter in the other, which is confusing.

I want to rename these to setPrst, getAdjustValues, getType, getGdLst and getPathLst, and keep the signatures and behaviour exactly as they are. I am renaming rather than adding wrapper methods so that the meaningless names do not stay around. All call sites have to move with the rename: the three PrstGeom constructions here, ShapeDrawItem's applyAdjustments call, and AvLst's accessor, which probably needs its own rename to getItems. Other callers of the old names still need a search. The compiler will catch anything missed. A test should check that a shape inserted through this action still carries its preset name, and that PrstGeom without an AvLst still returns an empty, non-null Vector.